The download DB operation's lookup methods have vague names. getDownloadObject(albumId, tvId) and getDownloadObjectByAlbum(albumId, episode) do not say which keys they match on, and the push message handling still calls them by those names. Callers should use lookups whose names state the keys, album plus tvId or album plus episode, so that call sites read clearly and stay consistent with the rest of the database API.

In PushMessageDispatcher, each message gets its download record from DataBaseFactory.mDownloadOp. When there is data, it uses getDownloadObject(data.albumId, data.tvId). Otherwise it uses getDownloadObjectByAlbum(albumInfo._id, "1"), meaning episode one. The video-id path calls getDownloadObject(albumInfo._id, videoId). These names do not say what they match on, and the second one hides that its string argument is an episode. The download operation is probably being renamed to getDownloadByAlbumIdAndTvId and getDownloadByAlbumIdAndEpisode, in line with queryUser replacing getUserInfo on mUserOp. So I only switch call sites and change no arguments or behaviour. The "1" episode default stays as it is.

PushNotificationBuilder makes the same calls in four places and needs the same rename. ControllerManager needs its initAgent calls moved to queryUser. I still need to search the rest of the project for leftover callers of the old names, or the build will break. There is no new logic to test. A compile check, plus a quick push-message check that the download object is still filled in for both the tvId branch and the episode branch, should be enough.